Two of the core KPI interfaces carry unhelpful numeric suffixes: the cell data KPI is `CellData2` and the cell-at-a-moment type is `CellSnapshot2`. The "2" says nothing about what they are, reads as if an older version still exists, and sits awkwardly next to `CellData`, which actually extends the snapshot. Rename both to names that describe their role, the syncable cell data KPI and a cell's signal snapshot. Update every implementer, serializer and test. Serialized output and behaviour must stay exactly as they are.

`CellData2` is the syncable cell data KPI. It extends `SyncData` and exposes granularity, creation date, counters, Wi-Fi details, ranges, NR state, duplex mode and a list of secondary cells. `CellSnapshot2<I, S>` is the Datable view of one cell: its id, radio type, identity and signal. `CellData` extends the snapshot, `CallDimension.cell` is typed as one, and several serializers refer to these names directly: `CellDataSyncableSerializer`, `CellDataSerializer` and `CallDimensionSerializer`. Nothing is broken. The names simply don't say what the types are, so I'm renaming them to `CellDataSyncData` and `CellSignalSnapshot`.

This is a pure rename, with no new abstraction and no aliases. I could leave deprecated typealiases behind, but the types live in our own packages and every use is something I can update, so aliases would only keep the old names alive. The nested types move with their owner: `DataRoaming`, `WifiPerformance`, `NrState` and `DuplexMode` become `CellDataSyncData.X`. The generic bounds on the snapshot stay `CellIdentity` and `SignalStrength`.

The risky spots are where the type takes part in Gson lookups rather than just compile-time typing.

- `CallDimensionSerializer` builds its Gson from `listOf(CellSnapshot2::class.java)` and calls `toJsonTree` and `fromJson` with that class. All of those must switch together, or the adapter won't match.
- The `TypeToken` in `CellDataSyncableSerializer` for the secondary-cell list has to name the new interface.
- The unchecked cast when reading the call dimension's cell needs updating as well.
- Whatever registers `CellDataSyncableSerializer` and `CellDataSerializer` against these types in the Gson factories still needs a look. A registration keyed on the old class would otherwise stop resolving.

The JSON field names don't come from the interface names, so the wire format should be unaffected.

For tests, `SdkSyncEventSerializerTest` builds its fixture as an anonymous `CellData2`. It overrides `getSecondaryCells` with the snapshot list type and delegates `by` the interface in `defaultRangesAreLeftOut`. All of that moves to the new names. The existing assertions should then pass unchanged, including that `cellDbmRange` is omitted when it equals `CellConstants.getDefaultRange()`. That is the point: identical JSON before and after, including secondary cells and the call dimension's cell round-trip.